The chapter DAO does not work against the app's actual Room database. Its database field and constructor take an unrelated type, and its helpers are unclear: a progress-dialog class, a view-bindings query, a screen-utils column lookup. Each read query also opens a transaction before it runs. Chapter reads and writes should go through the Room database the rest of the data layer uses, with the same transaction behaviour the book and page DAOs get. Reads should not start transactions. Queries must still return chapters of a book in ascending orderNum, or a single chapter by id.

Today the DAO keeps its database as a `ProgressDialog` field, and the constructor takes the same type. Why a dialog class stands for the database is unclear. Each write calls `beginTransaction()` and then `lockTransaction()`, runs the adapter inside a try, and marks the transaction successful before the finally block ends it. The two reads, `getChapterById` and the by-book query, are built the same way. They get a `QueryStatement` via `acquire(1, sql)` and bind the id. They call `beginTransaction()`, then get a cursor from `ViewBindings.query` and resolve column indexes through `ScreenUtils.getColumnIndex`.

The core problem is that this class cannot sit on the Room setup the rest of the layer uses. The generated database implementation builds DAOs from a `RoomDatabase`, and the book and page DAOs are moving to that type too. The read path also worries me. A plain select does not need a transaction, and opening one before every query risks leaving it open or nesting it under a caller's transaction. I need to check whether the read bodies ever close it. Either way the call should go, not be paired up.

I am retyping `db` and the constructor parameter to `RoomDatabase`, and using Room's own pieces: `RoomSQLiteQuery.acquire(sql, 1)`, `DBUtil.query(db, _statement, false, null)`, and `CursorUtil.getColumnIndexOrThrow`. Argument order flips in `acquire`, since Room takes the SQL first and the placeholder count second. That is easy to get backwards, so I will watch it. I could keep thin wrapper classes under the old names, but they would only add meaning no one can read. The page DAO is already getting the plain Room form, so matching it keeps the three DAOs in step.

On writes, `lockTransaction()` has no Room counterpart. In its place, `assertNotSuspendingTransaction()` runs before `beginTransaction()`, the same as the book and page DAOs. The try/finally stays, so `setTransactionSuccessful()` is reached only when the adapter call returns normally. Reads replace the `beginTransaction()` with `assertNotSuspendingTransaction()` and then query directly. I pass `false` for the copy flag and no cancellation signal. I do not see a reason to copy the cursor, but that is worth a second look if large results ever matter. `getColumnIndexOrThrow` fails loudly when a column is missing. I am not sure what the old lookup did in that case, probably returned -1. Because `select *` leaves column order to the table, lookup by name still stays.

Other code has to move with this. The constructor passes `this.db` to the insertion, deletion and update adapters, so those adapter classes must accept a `RoomDatabase` too. I still need to check their constructors and their `insert`/`handle` methods. The database implementation that constructs `ChapterDaoImpl` must pass its Room instance. The book and page DAOs are moving the same way in parallel, and any leftover references to the old helper classes should be found and removed.

A test should insert several chapters under two books with shuffled orderNum values. The by-book query should return only that book's chapters in ascending orderNum, and an unknown bookId should give an empty list. `getChapterById` should return the matching row. After an update or delete, a re-query should show the change. After any read, the database should not be left inside a transaction. A write that throws inside the adapter should roll back, not commit.